The Animator actor does not build against the ordinary libGDX API. It refers to the scene-graph actor, the animation class, texture regions and the sprite batch under short, unclear names such as b_2, a_2 and n. It also reads members like d, c, u and v, which the public libGDX types do not seem to offer. The actor should use the standard libGDX classes and accessors and keep working exactly as it does now: a delayed start, loop detection, a repeat limit, frames drawn centred and scaled, and optional removal when it finishes. This matters so the actor package compiles and can be maintained alongside the other actors.

Animator is a small actor that plays an animation. It keeps state_time, an optional delay, a repeat count and a remove flag. The main constructor stores those values and forces the play mode to LOOP. The two shorter constructors work out repeat from the animation's current play mode: -1 for looping modes and 1 otherwise. In draw, it returns early while state_time is at or below delay. It computes an index as the elapsed time divided by the frame duration. While repeat is -1 or the index is below repeat, it fetches the key frame for the elapsed time and draws it centred on getX()/getY(), scaled by getScaleX()/getScaleY(). Otherwise it falls through to the remove branch.

The trouble is purely naming. The class extends b_2 and holds an a_2. It sets the play mode by assigning a field d, reads the frame duration from c, reads region sizes from u and v, and draws through batch.a. Those are not the names of the libGDX public API. The project is probably built against the regular library, as the neighbouring actors suggest, so this file needs the real names. BloodBar and NewMax are getting the same treatment: Actor, TextureRegion, Batch, Rectangle.width and height, and Action.

The mapping is direct. b_2 becomes Actor and a_2 becomes Animation. The nested a_3 becomes Animation.PlayMode, and n becomes TextureRegion. Writing d becomes setPlayMode, and reading it becomes getPlayMode. c maps to getFrameDuration and a(time) to getKeyFrame(time). u and v map to getRegionWidth and getRegionHeight, and batch.a maps to batch.draw. I could keep raw field access or wrap things in helpers, but the public accessors are the stable surface, so I use them. I type the field as Animation<TextureRegion> so getKeyFrame returns a TextureRegion without a cast. The constructors still accept a raw Animation, which keeps existing callers compiling. The assignment into the generic field will raise an unchecked warning, which I accept for now. The draw override keeps the fully qualified com.badlogic.gdx.graphics.g2d.Batch parameter so it matches Actor.draw(Batch, float) and @Override still verifies the signature.

I want no behaviour drift. isLoopPlay still treats exactly LOOP, LOOP_REVERSED and LOOP_PINGPONG as looping. setPlayMode still sets repeat to -1 only for those modes and leaves it alone otherwise. The order of operations in the shorter constructors stays as it is: they read the mode before the main constructor sets LOOP. The early return when state_time <= delay still sits after the index calculation, so a negative elapsed time never reaches getKeyFrame. The centring arithmetic is unchanged.

Callers that construct Animator or call setPlayMode with the old nested enum type need updating to Animation.PlayMode. I should search the project for them. I also need to check whatever builds the animations passed in, probably in the asset manager or AnimationPath handling, so that they produce Animation objects of the standard type.

A test should check several things. Loop detection should return true for the three looping modes and false for NORMAL and REVERSED. setPlayMode with a looping mode should set repeat to -1. A constructor built from a NORMAL animation should start with repeat 1. With a mocked Batch, nothing should be drawn while the elapsed time is within the delay. After that, draw should be called with the frame positioned at getX() minus half the scaled width and getY() minus half the scaled height, using the region's own size times the actor scale.